The SDK has detector, sensor and debug-override magic numbers hard-coded at each place they are used. Examples are the -1 "no override" marker, the 0.35 minimum face size and the lux thresholds. These values should come from one shared definition so they stay consistent and are easy to tune.

In DeviceProfile.getIsoMultiplier, the ISO multiplier override is read from Preferences with a default of -1. The same -1 is then compared to decide whether a debug override is set. That sentinel is a bare literal, and ParamsDialog uses -1.0 for the same purpose. If one place changed and the other did not, an unset preference could be mistaken for a real override. I am moving the sentinel into the shared Parameters model as NO_OVERRIDE. I also replace the other tuning literals across the detectors, SensorManager and LightingDetector with named Parameters constants. This is better than a private constant per class, because the whole point is one source of truth.

Behaviour must not change. NO_OVERRIDE has to equal -1 so that stored preferences are read the same way as before. The exact double equality check stays as it is. A test should confirm two things: with no preference set, getIsoMultiplier returns the profile's isoMultiplier, and with a value stored, that value comes back.